Across the presenters, the callbacks passed to ifViewAttached call their parameter `record`, even though it is the attached MVP view. In a codebase that also handles records of data, this reads as misleading. The parameter should be named for what it is, so the presenters are easier to read, with no change in behaviour.

In MyPresenter, sign() uses ifViewAttached twice. The first call sends a logged-out user to the login screen through record.context(). The second, after a successful sign, calls record.showSignDialog(sign) and record.changeSignView(AccountHelper.isSign()). In each case the lambda parameter is the MyContract.View instance, yet it is named as though it were a data record. That is confusing, especially next to ResponseRecords elsewhere. Renaming it to `view` is purely cosmetic: same calls, same order, same guards. The same rename goes into the other presenters, including RankFragmentPresenter, MorePresenter, SearchPresenter, RegisterPresenter, SearchHotPresenter and ModifyPasswordPresenter, so they stay consistent.

One edge case matters. In dealWithRecycleItemClick, the method already has an android View parameter named `view`. A lambda parameter with that name would fail to compile, so there I use `attachedView`. MyPresenter has no such clash. No test should change. Existing presenter tests, if any, should keep passing, and a compile of all the presenters confirms the rename.